The shared state in commonData is held in static fields with opaque names such as sl1, sl2, sl3, sl11 through sl14, sl20, sl21, sl30 and sl40. Nobody reading DialogFrame5, rsdvr, Initialize or the tests can tell what a field holds without finding where it is assigned, and the comments have to carry long label-to-field lookup tables. I want every commonData field to have a name that says what it holds: vendor, call sign, asset id, end time and so on. Every reader and writer should be updated to match. Behaviour must stay exactly the same.

Today DialogFrame5 builds its summary by reading data.sl1, sl2, sl3, sl11, sl12, sl13, sl14, sl20, sl5 and sl30 into labelled lines: Vendor, Call Sign, Assetid, Homeid, MacAddr, Serial, Model, Endtime, Target and CheckBox. The Ok and Cancel handlers write the OK or CANCEL constant into data.sl40. The constructor first clears sl40 to an empty string, so a window closed any other way leaves it empty. Because the names carry no meaning, the code needs a comment that maps each label to its slN field, and the class javadoc and the constant's javadoc both have to mention sl40 by name.

The real problem sits in commonData, not in the dialog. The fields are public static Strings that any class reads or writes directly. The cleanest fix is to rename them there and follow every reference. That means sl1 becomes vendor, sl2 callSign, sl3 assetId, sl5 target, sl10 cellValue, sl11 homeId, sl12 macAddress, sl13 serial, sl14 stbModel, sl20 endTime, sl21 endTimeMinutes, sl30 enabled and sl40 dialogAnswer. Most names follow the labels the GUI already shows. I use stbModel rather than model because rsdvr already has a local TableModel called model in the same method that seeds these fields. I considered adding getters and setters, or wrapping the state in an object, but that would change how every caller works. This is meant to be a pure rename with no change in behaviour, so the fields stay public static Strings.

In DialogFrame5 the work is mechanical. I switch each summary line to its new field. The label-to-field lookup comment above ds1tab can go, because the code now says the same thing. The javadoc and inline comments that refer to sl40 should name dialogAnswer instead. The initial empty-string assignment and the order of setting the answer before setVisible(false) and dispose() stay as they are. Code that runs after the dialog closes relies on that order.

Other classes have to move in step, or the project won't compile. rsdvr writes endTime and endTimeMinutes from the slider, seeds homeId, macAddress, serial, stbModel and enabled from row 0 of the table, fills vendor, callSign and target from the three lists, and reads assetId into the asset field. Initialize sets the defaults. DialogFrame6 writes callSign. RandomRange writes assetId. RsdvrTest parses commonData.endTime. Comments in those files that mention slN need the same update.

One edge case is the printed text. Initialize's log line uses string literals such as "data.sl1: " as labels. I'll leave those literals alone so the console output stays byte-for-byte the same, and only change the field references. The "test4stb - in dialog answer" print in DialogFrame5 keeps its text too. Any other code that reaches these fields, such as XML generation that strips colons from the MAC address, probably still refers to the old names. I need to search the whole project for sl followed by digits, since a stray reference will fail to compile.

For tests, the existing RsdvrTest check on the end time should pass with only the field rename. Beyond that, a test should pin down that dialogAnswer is empty when the dialog opens, and that it becomes OK or CANCEL after the matching button is pressed. It is also worth checking that the dialog summary shows the values set in vendor, callSign, assetId and the other fields under the same labels as before.